Tapping an option in the library's sort sheet does not work. The handler for a tap refers to members that the library sorting modal does not expose, so it cannot be built against it. Tapping "alphabetical" or "recents" should log its analytics click event and report the chosen sort to the library. Reselecting the active option should flip its order, and a newly chosen option should start descending. The sheet should then close. Without this, users cannot sort their library.

The listener branches on `variant`. Variant 0 is alphabetical and anything else is recents. Each branch does the same four things: it logs a click event through the dashboard activity, works out the new order, hands a `LibrarySort` to the modal, and closes it. The order logic is sound. When `unit` is true, meaning the tapped row is already active, it flips ASCENDING and DESCENDING. Otherwise it picks DESCENDING. The problem is that every call on `view` uses names the modal probably doesn't have: `dashboardActivity`, `trackEvent`, `currentSort`, `onSortSelected` and `close()`.

The row composable that drives this listener reads `fragment.sort.by` and `fragment.sort.order`. That tells me the current sort lives under `sort`. I'll point the listener at the modal's real members: `sort` for the current order, `callback` for delivering the result, `dismiss()` for closing, and `sortLazy` as the lazy holder that yields the `DashboardActivity`, whose logging method is `track`. The name `sortLazy` is unclear for something that resolves to an activity. I still need to confirm that it is the right holder and not a lazily held sort. I'm keeping the behaviour and the call order as they are, including dismissing only after the callback returns, and I'm not restructuring the duplicated branches.

A test should cover four cases: reselecting an ascending option produces descending, reselecting a descending option produces ascending, switching options produces descending, and `callback` fires before `dismiss()`. It should also check that a missing activity (null cast) skips tracking without crashing.